The IM module's unreplied-conversation screen checks whether a conversation's extra payload is empty through a utility class and method with unclear, unreadable names. That makes the check hard to understand or review. It should read as the ordinary library string-emptiness check, and its behaviour should not change.

In UnReplayFragment, when a conversation refreshes, the code stores the data in viewModel.conversations, updates the adapter, and then decides whether to parse data.extra. If o01o10o1oo.oo0O11o says extra is not empty, Gson turns it into a PrivateConversationExtra. Otherwise extra is null, and the cached Rong user info supplies the peer's name and icon. The imported utility name tells a reader nothing. The same pattern appears in the session, message-receiver, room-chat and item-click code, so I am changing all of them to one readable call: StringUtils.isEmpty from the utilcode package. I also need to swap the import.

I am using isEmpty rather than a trimmed or blank check. The aim is to keep the condition the same, and the other call sites use the same method. One edge case matters: isEmpty treats null and "" as empty, but a whitespace-only extra still goes to Gson. A test should pin down three cases. A null extra and an empty extra both produce a null extra and use the cached user info. A valid JSON extra still parses into PrivateConversationExtra.